On the buyer withdraw-cash screen, an expired-session reply is missed whenever the "sessionId参数" text sits at the very start of the server response. In that case the user is not told to log in and is not taken to the login screen. All three request callbacks on this screen should catch the marker wherever it appears, including at the start.

Each of the three onSuccess handlers on this screen checks whether the reply contains "sessionId参数". It does this by testing that indexOf is greater than zero. indexOf returns -1 when the text is absent and 0 when it starts the string, so a reply that begins with the marker fails the test. In that case the "请先登录" toast, the jump to LoginActivity with isFromMain false, and the rest of that branch never run. The fix is to accept 0 as a match by testing greater than or equal to zero in all three places. I am keeping indexOf rather than switching to contains, to stay close to the surrounding code. The logic is the same either way.

The comment on the first handler says parsing and setData still run on the same reply. Widening the condition does not change that flow; it only lets the branch fire in one more case. Other screens probably use the same greater-than-zero check and need a look. A test should feed a reply that starts with the marker and expect the login redirect. It should also check that a reply with the marker in the middle still redirects, and that a reply without it does not.